The icon buttons on the create-activity screen's top bar (voice, invite, payment) need a visible word label next to each. Without one, users can't tell what the icons do. The create flow test should also confirm those labels appear on screen beside the right buttons.

The create-activity test records a voice clip. It then clicks back_rightImg2 to pick a friend through CreateInviteActivity and back_rightImg3 for the next step. Nothing checks that these icon buttons carry a readable label. The test only knows them by their view ids, so an unlabeled icon would pass unnoticed. Other tests in the same effort now check for words like 小秘, 表情 and 菜单 through a shared helper, wordOf, in AppTestSupport. It finds a shown TextView whose text equals the word, lies on the button or within 8dp of it, and sits inside the root view's bounds.

I'll use that helper rather than look up a label id, because the layout might place the text in a sibling view. The check should be about what the user sees, not which widget holds the text. The assertions go right after recording and before the clicks, so the bar is in its settled state. I'll pin 语音 to back_rightImg1, 邀请 to back_rightImg2 and 付款 to back_rightImg3. This also needs the assertNotNull import. The layout itself probably still needs these labels added.